Several Robolectric activity tests each carry their own identical copy of a recursive helper that finds a view by its exact text, and one test also has click helpers. Fixing or extending this lookup means editing every copy, so the tests should share one version.

In HistoryListActivityTest, and in the random-ten, store switch, store home, random video, lottery home and WeChat login tests, there is a static find(View, String). It returns a TextView whose text matches exactly, using contentEquals, and otherwise walks the children of each ViewGroup depth-first. It returns null when nothing matches. WechatLoginActivityTest also has click helpers that climb to the nearest clickable parent before calling performClick. All the copies are the same code, so they can drift apart and each one clutters its test file.

Backend is already the shared test support class that every test imports for base, idleUntil and texts. I am putting find and click there and statically importing them, so call sites like find(screen, "查询").performClick() stay as they are. The shared versions must keep the same behaviour: exact text match, depth-first order, null on a miss. After that, the ViewGroup and TextView imports that only the helper used can go, while tests that still use TextView or ViewGroup elsewhere keep those imports. Any test in the files not covered here that calls WechatLoginActivityTest.find probably needs its reference updated too. The existing tests are the check: they should pass unchanged.